The "my QR code" screen shows only the user's mid and nickname. It does not show what the QR code actually encodes, and no image is drawn. Users, and tests, need to see that payload, {"data":"<mid>"}, because the scan-to-add-friend flow parses exactly that content.

Right now `PersonQrCodeDetailsActivity` sets `tvMid` from `Contacts.mid`. It then tries to load the first `User` row from the db to fill `tvNickName`. Nothing shows the string a scanner would read. Since the QR image is never drawn, the encoded payload is invisible. That makes it impossible to confirm it matches what the scanning side expects, which is a JSON object with the mid under "data". I'll build that payload with `JSONObject` rather than by string concatenation, so quoting and escaping of the mid come out the way the parser reads them. I'll put it into a new `tvQrCodeText` view, which means the layout needs that TextView added.

`JSONObject.put` declares `JSONException`. I'll catch it locally, separate from the existing db try, so a JSON failure can't block the nickname lookup. If `Contacts.mid` is null, `put` probably drops the key, so the text would read `{}`. A test should open the screen for a logged-in member and assert that `tvQrCodeText` equals {"data":"<that member's mid>"}. I'll also update the class comment to describe the payload.